The fragment view-state properties in FiltersFragment (and in the other fragments) are delegated through helpers whose names, like `l.a`, `l_2.a` and `l_2.b`, say nothing about what they do. Reading or reviewing a fragment means guessing what each delegate does. These properties should use a clearly named, discoverable delegate, with behaviour unchanged.

In FiltersFragment, `selectedFilters` is delegated through `l.a`, which takes a `FiltersSelectionHandler(this)`. `isMultiSelectDialogShowed` uses `l.a<Boolean>` with a lambda that forwards each new value to `multiSelectDialogManager.setShown`. Both look like observable delegates that run a callback on every assignment. Nothing in the names says so, and it is unclear whether `l` and the `l_2` used elsewhere are the same helper. I am moving every fragment to the named delegates on `summer.android.PresenterFragment`: `observable` for most properties, and `observableNonNull` where the old `l_2.b` call on `product` needs it. Each call site maps one to one, so only the import and the delegate expressions change. The handler object and the lambda keep their current shapes. I will check that the handler-object overload and the explicit `<Boolean>` type argument resolve against `observable` just as they did against `l.a`.

The lambda still touches `multiSelectDialogManager`, a lateinit that is only assigned in `onViewCreated`. Renaming does not change that, and the early-assignment case is worth a separate look. Any test should confirm that each assignment calls the callback or handler exactly once with the new value, matching what the old delegates did.